The settings screen test still prints "DIAG" lines and reaches through reflection into ClickUtils2's private lastClickMillis field. This was leftover debugging of the share-tap check. Those prints clutter test output and tie the test to a private field. The test should keep asserting the same behaviour without this debugging scaffolding.

Right now SettingActivityTest sleeps 510 ms so the app-wide click throttle lets the next tap through. It then makes ClickUtils2.lastClickMillis accessible and prints it along with the current time, isStateSaved and isFinishing. It taps main_setting_share_ll, idles the main looper, prints the fragment list, and asserts that OverseaShareFragment is found by its tag. Those prints report the throttle timestamp, the fragment state and the fragment list around the share tap. The reflective read adds nothing to the assertion. It also breaks if the throttle field is ever renamed.

I'm deleting the reflection and both println calls and keeping the sleep, the click, the idle and the assertNotNull exactly as they are. I'm not replacing the reflection with a reset of the throttle. The sleep already covers the half-second window, and what the test should pin down is that a tap after that window opens the share fragment. TabMaterialActivityTest carries the same DIAG scaffolding and probably gets the same cleanup, including its now-unused shadowOf import.